The panel callback registries in the UI panels package are hard to read and maintain. The callback interface they implement, the model-state type passed to every handler, that type's lookup, flag-check and scheduling methods, and the main-thread task type in ThreadUtils all carry opaque short names such as f_2, g_2, a_2, d, c and a. Reading a handler gives no hint of what it asks the state for or what it schedules. I want these types and methods to have descriptive names across the registries, starting with MenuPanelCalls, and nothing about when or how panels are updated should change.

MenuPanelCalls implements f_2 and keeps three maps of f_2.a_2 handlers, one each for synchrony, main-thread and worker-thread delivery, plus an init call. Every handler takes a g_2 model state, the panel as an Object, and a boolean args. They call d(UiStateMenu.class) to fetch a state model, c(30, panel, menuStateCall) to schedule the shared menu-state callback, and a("Some.EVENT") to test whether an event is flagged. Main-thread work goes through ThreadUtils.runOnMainThread with an anonymous ThreadUtils.f_2. Each of these names means something definite, but nothing in the code says what. That is why even the class comments have to explain what each call does.

The cause is plain naming, not logic. So I am going to rename the types and methods to what they do and leave every body as it is. f_2 becomes LayerCallbacks, its nested a_2 becomes LayerCallbacks.Call, and g_2 becomes ModelState with its nested a_2 callback as ModelState.Callback. d becomes getStateModel, c becomes enqueue, a becomes hasEvent, and ThreadUtils.f_2 becomes MainThreadTask. I could add readable wrapper methods next to the short ones and migrate slowly, but that leaves two names for each thing and lets the cryptic ones keep spreading. A straight rename makes the compiler find every caller.

The rename reaches well past this class. VideoCompositionCallRegistry, AudioOverlayCallRegistry and VideoTrimPanelCalls all implement the same interface, declare handlers against the same state type, and call d(HistoryState.class) or d(UiStateMenu.class). They need the same treatment at the same time. The backend model package itself has to rename the types and members, and ThreadUtils has to rename its task type. Any other implementer or caller in the project probably needs a look too.

Behaviour has to stay exactly the same, so I need to keep several quirks in place and not tidy them. onToolStackChanged still returns early when args is true, before anything is scheduled. The init path's tool-stack branch ignores args and always schedules menuStateCall with the same leading 30. It schedules it from inside a main-thread task rather than calling enqueue directly. The two background-support checks are not exclusive, so U() is posted before V() when both flags are set. The seven history, mute, video and background-removal flags still collapse into one posted X(). The getters must keep returning the same static maps, and synchronyCalls and workerThreadCalls stay empty here.

Two of the flag checks in that long OR condition sit after line wraps, as modelState followed by .a(...) on the next line. They are easy to miss in a search for "modelState.a(". Whether the compiler flags them depends on whether the short name is still available on the state type after the rename. So I need to go through that condition carefully and confirm the build is clean across all the registries. The lambdas in the static blocks are also worth checking, because they infer their parameter types from the renamed interface.

A test should register a fake panel and drive the init call with chosen flags set. It should check that X() is posted once even when several of the seven flags are set, and that U() comes before V() when both support flags are set. It should confirm the tool-stack branch enqueues priority 30 with the menu callback regardless of args. Separately, onToolStackChanged with args true should enqueue nothing. The test should also check that the synchrony and worker maps come back empty.